Nothing records the device's screen width and height in ScreenConstants when the app starts, so code that reads those values gets nothing useful. I want one startup call that stores the current display size there, so layout code can rely on it.

ActivityInitializer is now only a thin wrapper around the "activity_init" SharedPreferences, with helpers like saveLong. The screen size is never captured anywhere. Code that reads ScreenConstants.screenWidth or screenHeight will probably see zeros unless something fills those fields first. The simplest fix is a static init(Context) on the same class. It reads context.getResources().getDisplayMetrics() and copies widthPixels and heightPixels into the static fields. I take a Context instead of using JuziApp.getAppContext() so the caller decides whose resources supply the metrics.

DisplayMetrics gives the size at the moment of the call, so rotating the device may leave stale values unless init runs again. I still need to find where startup calls init, probably the launch activity or the Application, and check that it runs before the first reader. A test should check that after init the two fields equal the current widthPixels and heightPixels.